The patch downloader reaches into helper internals. It builds its HTTP client through the `HotfixHttpClient` holder object, and it writes every download log entry through `HotFixLog.logger.appendLog(context, …)`. Both helpers are being reshaped around a simpler, flatter API: a top-level function that creates the client, and a single write-log call on `HotFixLog`. The downloader should use those entry points so it keeps compiling and stops depending on how logging and HTTP setup are wired inside. The download, md5 check, rename and Tinker install behaviour must stay exactly the same. So must the log messages.

Right now `PatchDownloader` lazily builds its OkHttp-style client with `HotfixHttpClient.createClient()`. It logs each stage through `HotFixLog.logger.appendLog(context, ...)`. Those stages are start, download success, rename failure, md5 error and HTTP failure. Every call site knows that `HotFixLog` exposes a `logger` property and that the logger has an `appendLog` method. That couples the downloader to the logging implementation. The client holder object is being dropped in favour of a top-level `createClient` in `com.cytavel.hotfix.util`, and `HotFixLog` is getting a direct `writeLog(context, message)`. Once that happens, the current references either break or keep the old indirection alive for no reason.

The fix here is mechanical. I swap the import to the top-level `createClient` and call it inside the same `by lazy` block, so creation stays deferred until first use. I replace each `logger.appendLog` with `HotFixLog.writeLog`, keeping the message strings byte-for-byte, because anything that parses these logs probably matches on them. I could keep the `HotfixHttpClient` object as a thin wrapper around the new function. That would just leave two ways to get a client, so I'm not doing it. The `ShareTinkerLog` calls, the md5 check, the temp-file rename and `TinkerInstaller.onReceiveUpgradePatch` all stay untouched.

Other places also need work. `writeLog` has to exist on `HotFixLog` with the same context-plus-string signature, and it should probably keep the append semantics that `appendLog` had rather than overwrite. Other callers of `HotfixHttpClient.createClient()` or `HotFixLog.logger` elsewhere still need a look. A test should pin down three things. A successful download produces the same appended log lines in order ("start download;" then "download success;"). An md5 mismatch logs "md5 error;" and deletes the temp file. The client is still created only once.